The imports in the nine-seat audio room contract are in no order: project message classes, the Rong `Message` class and response beans are mixed together. Other room files are being reworked alongside it, so this jumble makes every edit to the header noisy and likely to conflict. The imports should follow the usual ordering, and the contract's behaviour must stay exactly as it is.

The contract imports two response beans, eleven message content classes, Agora's `IRtcEngineEventHandler` and Rong's `Message`, in no particular order. Rong's `Message` sits near the top, between `SingleTeamResponse` and the message classes. `RoomInfoResponse` is buried halfway down. `RoomKtvChangeSongMessage` and the other `Room*` classes are scattered. Nothing is wrong at compile time. The cost is readability, and merge noise whenever someone adds or drops an import. `RoomListener` is also being extended with many of these same message types, kept in alphabetical order, so the contract should match it.

I will keep exactly the same set of imports and only reorder them. The `com.meldatra` imports go first in alphabetical order, then a blank line, then the `io.*` group with `io.agora` before `io.rong`. I am tempted to also drop any imports that look unused, but I have not checked each one against the interface body, so I leave the set untouched. That keeps this purely cosmetic. There is no behaviour to test. The only check that matters is that the file still compiles and every implementer of the contract is unaffected.